Several classes in the app are named for something other than what they are. The quiz screen's presenter is called StatsFragment, the toolbar widget is called ThemeController, and the injector methods carry fragment names that don't match their targets. Anyone reading the result or quiz screens is misled about what each piece does. The names should match what each class is, across the codebase, with no change in behaviour.

The result screen holds a field typed as app.features.quiz.StatsFragment. That class is really the quiz presenter, a BasePresenter over QuizView. The screen builds it with a null view, injects it through component.injectStatsFragment, and then reads chartProvider.repository from it to load stored runs. The toolbar at the top of the screen is an app.widget.ThemeController that gets layout params, a toolbar colour and a localized title. Neither name describes the class. The presenter's own doc comment already calls it "the quiz presenter", and QuizFragment holds the same type in a field named presenter.

I'm doing a pure rename across the project rather than adding aliases or wrappers, so there is only one name for each thing. In this file the field becomes QuizPresenter, the injection call becomes injectQuizPresenter, and the toolbar becomes ToolbarView. I keep the null-view construction and the getLong("id") fallback to 0L exactly as they are. Everything else has to move in step: the AppInjector interface and AppInjectorImpl, QuizFragment, the crop fragment that used ThemeController, and the other mismatched presenter and injector names. There is no new behaviour to test. A clean compile, plus the result screen still loading stats for the saved set id, is what this change needs to confirm.